The test screen still calls helper-library utilities through short, meaningless names such as `b.f.a` for the confirm dialog and `b.j.d` / `b.j.c` for debug and info logging. Other screens across the app are being moved onto the descriptively named helper API, and this screen should follow so it reads consistently and keeps compiling once the cryptic entry points are retired. Behaviour must not change. Both alert-dialog test buttons should show the same confirm dialog, and the address-picker and calendar callbacks should log the same tags and messages at the same levels.

In this test activity, the two click handlers on `alert_dialog_test` open a confirmation dialog through the fully qualified `com.obsarix.bdcodehelper.b.f.a(...)`. They pass the activity, an empty title, the sample message and a `DialogInterface.OnClickListener`. The address-choice callback `a(AddressDetailModel)` logs through `b.j.d`, and `onDateSelected` logs through `b.j.c` before it stores the date and dismisses the dialog. It's unclear what those names mean without opening the helper, and other files are already switching `j.d` to `LogUtils2.logDebug`, `j.c` to `LogUtils2.logInfo` and `j.a` to `logError`. That gives me the level mapping to keep here.

I'll import `com.obsarix.bdcodehelper.util.LogUtils2` and call `logDebug` for the address tag and `logInfo` for the calendar tag, so each level stays where it was. For the dialog I'll call `com.obsarix.bdcodehelper.util.DialogUtils.showConfirmDialog` with the same arguments. I'll keep it fully qualified, like the existing call, instead of adding another import. I need to check that its parameter list and order match the old `b.f.a` exactly, because the anonymous listener is passed positionally. I also have to fix both handlers, since the listener is registered twice on the same view id and the second registration replaces the first.

Nothing else in this class should move: `selectedDate` assignment, `dialog.dismiss()`, and the callback signatures (`a` still implements the unclear interface `f`). A quick check is to build and then press the alert test button. It should show the same message with the same button actions. Picking an address should log at debug under "addressChoice", and picking a date should log at info under "calendayDialog" and still close the dialog.